The order item shimmer binding looks up its second, third and fourth shimmer layouts through the R.id constants for shimmerLayout1, shimmerLayout2 and shimmerLayout3. Those slots should stay mapped without depending on those constants, so the order loading placeholder still builds and inflates.

The static block in OrderItemShimmerBinding fills sViewsWithIds, pairing eleven view ids with binding slots 1 to 11. Slots 3, 7 and 9 are keyed by R.id.shimmerLayout1, R.id.shimmerLayout2 and R.id.shimmerLayout3. The rest use R.id constants such as prod_image, linear1 and line2. I want those three slots to stop depending on the generated constants. So I key them with fixed integer ids and leave the slot numbers 3, 7 and 9 alone.

The other entries stay on R.id, so the slot layout and count do not change. I add a comment saying which shimmer layout each literal feeds, because the raw numbers explain nothing by themselves. The main risk is that a literal may not match the id the inflated layout actually carries. In that case the slot would quietly bind nothing. A test should inflate the order item shimmer layout and confirm that the views at slots 3, 7 and 9 resolve to non-null shimmer layouts.